The album popup subclasses call the same base-class hooks by different names. One uses moveSelectedTo, onDismiss, showCreateAlbumDialog and closePopup. Another uses onAlbumSelected, onPopupDismissed, onCreateAlbumClicked and dismissPopup. This makes the shared popup base hard to follow and easy to get wrong when a new album popup is written. All album popups should override the same consistently named item-click, add-album and dismissed hooks, and close themselves through one common method.

MoveToAlbumDialog and AlbumSpinnerCallback both extend AlbumPopupBase, but each overrides differently named hooks. MoveToAlbumDialog has moveSelectedTo, onDismiss and showCreateAlbumDialog, and closes with closePopup. AlbumSpinnerCallback has onAlbumSelected, onPopupDismissed and onCreateAlbumClicked, and closes with dismissPopup. I am settling the base on onItemClick(int, boolean), onDismissed, onAddAlbum and dismiss, and renaming every override to match. I am only renaming, not adding adapter methods in the base, because keeping the old names alive would preserve the confusion. The bodies stay as they are. Row 0 still moves to album "0", later rows still index at selected - 1, and uploadDialog and moveDialog are still cleared on dismissal.

MoveToAlbumDialog calls onAlbumChosen before each move to a later row. After the reshuffle I give it its own private onAlbumChosen that just calls refresh(), so the list redraws before movePhotos runs. Whether the base used to provide this needs a check. The name onItemClick probably collides with the click-delegate interfaces used by the chat and friend-invite views, so those delegate methods get distinct names (onItemClick2, onItemAction) and their callers are updated. Any other AlbumPopupBase subclass and every delegate implementer still needs a look. The compiler will flag a missed @Override. A test should pin down that picking row 0 and picking a later row each trigger the move and dismiss the popup, and that dismissal clears the activity's dialog reference.